When the HDF5 header reader hits an error, it returns early and leaves the HDF5 file open, so the file handle leaks. The reader can also throw if a 3-D double dataset's name attribute is missing. Both paths should end cleanly.

In readHeader, recursivePrintGroup(hdfFile, 0) walks the file and sets readError when something goes wrong. Right after that, the method returns false if readError is non-null, and hdfFile.close() only comes after that check. So every failed read leaves the file open. Repeated failures would pile up open handles and may lock the file for other readers. Closing straight after the walk, before the error check, closes the file on both the error and the success path. Nothing after that point seems to use hdfFile, but I still need to check the rest of readHeader to confirm.

Inside the dataset loop, a 3-D double array counts as the error array when name equals " Name = Counts error". The comparison is currently written name.equals(...), which throws NullPointerException if name is null. Putting the literal first makes a null name just fail the match, and the array falls through to image data, as the comment says. Tests should cover a 3-D dataset with no name attribute and a header read that fails with the file released afterwards.